The device screen draws its borders through `SpacerKt.border`. Two places do this: the selected device tile and the rounded input field. A spacer class is an odd home for a border modifier, and readers are misled about what the call does. Border drawing should come from a helper whose name says it is about borders, matching the other UI files. The rendered output must not change.

In this file, borders are added in two places. One is the device tile, whose stroke is 2.0f wide and uses `colors.accent` when selected and `Color.Transparent` otherwise. The other is the 54-tall rounded input box with a 16.0f corner shape. Both go through `SpacerKt.border(modifier, width, brush, shape)`. The call works, but someone reading about a spacer would not expect it to draw a stroke. The same naming cleanup is happening in the pairing screens and the share menu, where `SpacerKt.b` and `SpacerKt.border` become `BorderKt.border`. If I left this file alone, the code base would be split between the two names.

The fix is to call `BorderKt.border` with exactly the same arguments: `stroke.width`, `stroke.brush` and the existing shape. I am not going to restructure how `BorderStrokes.of` builds the stroke. The selection colours, the padding wrapping in `PaddingKt.symmetricPadding`, and the order of modifier composition stay as they are, because only the callee should move. I still need to check that `BorderKt.border` accepts the same parameter order and units, and that no other caller in the project still relies on the spacer entry point before that one goes away. A test should confirm that a selected tile still shows the accent border and an unselected one does not, and that the input field keeps its 16-radius outline.